This file imports ConfigManager and QueryResult from com.draderio.base.core.data, and FileUtils from com.tornelor.utils. Those types now live under different packages, so the file fails to compile. The imports need to point at where the classes live now, so the project builds again without any change in behaviour.

This file still imports ConfigManager and QueryResult from com.draderio.base.core.data, and FileUtils from com.tornelor.utils. Those classes have probably moved: ConfigManager and QueryResult to com.draderio.core.data.table, and FileUtils to cn.dradavo.mapzone.project. The old imports no longer resolve. Because the class names stay the same, I only need to change the three import lines. No code in the file body has to change, as long as the relocated classes keep the same members this file uses. I still need to check that.

Other imports such as DbHelper, ReplicaHelper and ReplicaTransactionHelper stay in com.tornelor.utils, so I leave them alone. FileUtils2 from com.calvira.dradavo.common is a separate class and has nothing to do with FileUtils. I should search the project for other files that still import the old ConfigManager, QueryResult or FileUtils paths and fix those too. A compile of the module is the real check here. Beyond that, the existing replica and sync tests should pass unchanged, since the behaviour should stay the same.